The image viewer screen has several names that say nothing about their job, and it leans on a thin wrapper around the image save location. The download button's binding field is just `button`. Short locals like `r` and `p` hide what they hold. There is also an unused `java.util.ArrayList` import. The app-level `getDownloadPath()` only returns `imgPath`, so it adds a second name for the same folder. Callers should refer to the image folder directly, and the viewer's names should be clear enough to read without tracing back. Nothing the user sees should change.

Right now `PicturesActivity` builds the save path from `App.getContext().getDownloadPath()`. In `App`, that method just returns `imgPath`. `DownloadActivity` already passes `App.getContext().imgPath` as the save path when it lists downloaded media. So there are two names for one folder, and a reader has to check that they match. I want to drop the wrapper and have the viewer use `imgPath` directly. The resolved folder stays the same, so the "same file name means already downloaded" check still looks in the place where `DownloadActivity` lists images. Any other callers of `getDownloadPath()` probably exist elsewhere and still need a look before the method goes away. Otherwise the build breaks.

The download button is exposed as `binding.button`, which tells a reader nothing. Renaming a view-binding field normally means renaming the layout id, and that would touch the XML and every lookup. Here the binding maps the field to `R.id.my_imageButton` by hand. So I can rename the field to `qibDownload` in the binding class, including its constructor, its `bind` locals and the comments, and leave the layout id unchanged. The viewer uses the field in two places: the click listener that either shows an ad or downloads, and the media branch that hides the button. Both have to follow the rename.

The remaining edits are local. `r` from `FileCopier.copyFile` becomes `copied`. `p` from the "position" extra becomes `position`, and the check that only jumps past page 0 stays as it is. The redundant parentheses in the empty-source check go, and `finish()` still runs when picture, media and type are all null or empty. The unused `ArrayList` import is dropped. I'm making similar readability edits in `DownloadActivity` and `TypeMenuActivity` at the same time.

None of this should change behaviour, so tests should pin what already holds. A downloaded image lands under `imgPath`. A second request for the same name finds the existing file and does not fetch it again. The download button is hidden when the screen opens with media, and it responds when the screen opens with pictures. The pager opens on the requested position. The screen closes when no source is given.